Three bugs in activity syncing. Loading an activity whose JSON lists entries with no matching stored file can crash while those entries are pruned. The exported reflection writes the description into the "steps" field, so the user's steps are lost. Refreshing over a server conflict does not make the local copy build on the server's newest version, so the re-upload can fail or clobber. All three should behave correctly.

The pruning loops walk `activity.entries.keySet()` and `activity.otherEntries.keySet()` directly and call `removeEntry`/`removeOtherEntry` inside the loop. That is probably the same map the removal touches, so any dangling entry risks a ConcurrentModificationException. I iterate over a copied ArrayList of keys and keep the removal calls as they are. In the JSON writer, "steps" takes `getDescription()`, the same value as "change". Steps should come from `getLocation()`, which seems to be where the activity holds them, while "learnt" and "change" stay as they are. In `handleRefreshAlt`, `setRemoteRevision(item.getRemoteRevision())` does nothing at all. Setting it from `getBaseRevision()` and then marking the item locally modified makes the local copy upload over the server's newest version, which is what the comment should say.

Tests should load an activity with two or more orphan entries of each kind and confirm none survive and nothing throws. They should check that a round-tripped activity keeps distinct steps and change text. They should also cover a conflicting save followed by a refresh-alt that then uploads successfully and wins. I still need to confirm that `getBaseRevision` holds the server's newest revision after a conflict.